The composable that draws the separator line between settings rows is called `UpdateSection`. That name wrongly suggests something about app updates. It is used between ordinary rows on the settings screen, the update panel and the "more" section, so readers misread what it does. Give it a name that says it is a row divider, and keep the rendering exactly the same.

In `SettingsScreenKt`, `UpdateSection(MorePalette, composer, changedFlags)` is a small composable that takes only the palette. It is called between consecutive `SettingsItem` rows. In this file that means between the theme row and the notifications row, and between the notifications row and the schedule row. A comment here already says it is called between rows and never after the last one. The name has nothing to do with updates. It probably stuck because it was first used in the update panel, below the "Проверить обновление" row. I want a name that matches its real job, so `SettingsDivider`.

This is a pure rename. The signature, the group key passed to `composer.X` and the skip logic all stay as they are, so composition and recomposition do not change. Every call site must move together: this file, `UpdatePanel` and `SettingsContent`, plus any others a project-wide search turns up. The comment that names the function needs updating too. I am not adding a wrapper under the old name, because all callers are internal. A build that compiles, and screenshots of the settings screen that match, are enough to check it.